The profile edit screen is hard to read and maintain. Its fields and locals have names that say nothing about what they hold. The district-to-id lookup is a bare `hm`. Two image lists exist where only one is ever filled, and every spinner string array is called `thisIsAStringArray` or `thisIsAStringArray1`. The log messages repeat these names and even call village and firka lists "TALUKS". A few conditionals are also written in a roundabout way. I want the code tidied so each name says what it holds, with no change in behaviour. The registration screen should use the same naming for the shared district map.

The activity keeps a `HashMap<String, Integer>` called `hm`, and onCreate fills it with the 32 district names mapped to ids. The district spinner's selection handler looks up the chosen name in it to get `selected_district_id_int`. The camera click handler clears two lists, `Imageset1` and `Imageset11`. Only `Imageset11` ever gets a Base64 string added, and a log line prints it, so `Imageset1` is cleared but never filled or read here. Several places build a one-element placeholder array. Others build the district, taluk and village name arrays from JSON. All of them use throwaway names, and the log text says "thisIsAStringArray OF TALUKS" even in the firka and village readers.

The aim is readability only. I'll rename `hm` to `district_id_map`, which matches what the registration activity is changing to, so both screens read the same. I'll fold the two image lists into one `selected_images_base64`, since only one of them carries data. Each array gets a name for its contents: `select_district_first`, `district_names`, `taluk_names` and `village_names`. The log messages will name the right list, so a firka log says `firka_list` and not taluks. I'm keeping the log tags (`alert_request_Risk_frc`, `sdemchk`, `uriList`) as they are, so anyone filtering logcat is not affected.

I'll also make a few small simplifications. The `base64_img1 == null` branch assigns null to something already null, so it becomes one `!= null` check that trims. `validate_spinner_values() == true` becomes a plain boolean test. The bitmap local no longer needs to be declared null and then assigned on the next line; it can be declared at the point it gets its value. None of this changes control flow. I'm deliberately leaving structural changes alone, such as moving the district table into a shared constant. That would touch both activities in ways beyond renaming, and the parallel rename already keeps the two screens in step.

Before dropping `Imageset1`, I still need to check that nothing else in the class reads it or `Imageset11`, for example in an upload request or onActivityResult. The parts I'm touching don't use either, but the whole file should be searched. The same goes for `hm` and the old array names: every reference must be updated or the build fails, which at least makes a missed one obvious. The district lookup unboxes straight into an int. If a spinner value is ever missing from the map, the lookup returns null and the unboxing throws, just as before. This change doesn't alter that.

The district map's contents and order must stay exactly the same: the same 32 keys, each with the same id. The placeholder text "select District above first" and the first district entry "select District here" must stay word for word too, because the selection handlers compare against "select District here" case-insensitively. The district array keeps its size of the array length plus one, with the placeholder at index 0.

There is no behaviour to test beyond regression. A useful check is that choosing a district still sends the expected id, for instance CHENNAI gives 2. Choosing the placeholder should still show "select District above first" in the taluk, firka and ward spinners. Capturing a profile photo should still set `base64_img1` and show the decoded bitmap. Submitting with no photo should leave `base64_img1` null and not crash on the trim.